The side drawer's official-account item copies a WeChat account name to the clipboard and pops up a prompt telling the user how to follow it. We no longer want that behaviour, so tapping the item should no longer copy anything or show the prompt. The shell test suites should also stop covering things we are dropping or reworking: the drawer copy flow, the check on the tracked list of open activities, and the link-routing helper in the shell-parts tests. The suites should only pin behaviour we still intend to keep, and should build without those pieces.

Right now `MainDrawerView` attaches a click listener to `mDrawerWechatItem` that calls `copyWechatAccount`. That method gets the `ClipboardManager`, puts the `drawer_wechat_account` string on it as a plain-text clip, and shows a `CopyPromptDialog`. `MainShellTest` checks this end to end: the clipboard text, that the latest dialog is a `CopyPromptDialog`, and that `mConformBtn` closes it. I am dropping the listener and the method, plus the clipboard imports they need. The matching test goes too, along with its `ClipboardManager` and `CopyPromptDialog` imports. Whether the layout item, the string and the dialog class themselves should go still needs a look.

In `ShellPartsTest`, `trackedActivitiesCloseTogetherAndLeaveWhenDestroyed` uses `ActivityUtils.addActivity` with finish callbacks, `getTopActivity`, `contains` and `finishAll`. It checks that a destroyed activity leaves the list and that the rest finish in reverse order. I am removing that test and the `ActivityUtils` and `ActivityController` imports it alone needs. Probably `ActivityUtils` is being retired or reshaped, and I should confirm this against that class rather than assume. The private `routed` helper builds an activity, passes a link to `UrlRouter.INSTANCE.handle`, and returns the started component or the action plus data. I am removing it as well. Any remaining caller would then fail to compile, so I need to make sure nothing else in the file still calls it.

Other imports such as `Activity`, `Intent`, `ArrayList`, `List`, `Unit`, `assertSame`, `assertNull` and `shadowOf` may still be used by the remaining tests. I will only drop the ones that become unused. The class comment still speaks of "the activity list and the link router", so it probably wants rewording. After this, no test should expect anything on the clipboard from the drawer. The page lifecycle and tab tests, such as the checked and unchecked text colour, stay as they are.